The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings, including the tall widget layout binding, do not resolve against the real resource ids. They need to reference the standard ids so the widget and other layouts bind their views correctly again.

In the tall widget binding, `bind` walks a labelled `missingId` block. It sets `id` to each required view's identifier in turn: btn_add_data, iv_bg, tv_time, tv_unit, tv_weight. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the view to report. Every one of those identifiers is read from `R.ViewIds`. That is not where Android places view ids, which live under `R.id`, so the lookups probably fail to compile or point at the wrong values. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the order, the null checks and the break-out logic exactly as they are. That way the first-missing-view reporting keeps its meaning.

The same mistaken reference appears across many bindings, including the regular widget, launcher, html plugin, tab bar and EasyPhotos item bindings. They all need the same substitution, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate the tall widget layout and confirm that `bind` succeeds. It should also confirm that removing a view, such as iv_bg, produces the error naming that id.